When a user picks a different house in the maintenance request screen, the request still sends the address of the house saved in preferences, not the one chosen. The submitted address should match the chosen community, building, unit and room, so repair staff go to the right place.

Right now submitMaintence sends community_id, loudong_id, unit and house_id, and after a house is picked in onActivityResult those ids come from the returned intent. The "address" parameter is different. It is concatenated from CiSharedPreferences (getcom_name, getbuilding, getunit plus "单元", getroom_no), so it always describes the default house. A comment in onActivityResult even admits this. The record then carries ids for one house and text for another.

The screen already shows the picked address in maintence_addr_tv, so I'll send its text instead. That keeps what is sent equal to what the user sees. The alternative is to write the picked build, community and so on back into preferences, but that would change the user's stored default, and this is a single request. I should check how maintence_addr_tv gets filled on first load, so the default case still sends a sensible address. I'll also remove the stale comment. The test should assert that after picking a house, the kept "address" equals the displayed text, e.g. "阳光新城5-1单元-301", next to the ids.